Account screens post signed requests to hard-coded endpoint strings, and these disagree across screens: the verify endpoint alone appears under several different hosts. Every success callback also receives an untyped Object that must be cast. Endpoints should come from one shared place, and callbacks should be typed to their response bean.

Right now `loadUserInfo` passes a literal get-user-info address to `RsaRequestHelper.postSignedRequest` and uses a raw `ResponseCallback`. Its `onSuccess(Object)` casts to `UserBean` before handing off to `handleUserResponse`. Other screens do the same with endpoints pointing at several different hosts, and the get-verify endpoint appears under at least three hosts. So the problem is scattered literals plus unchecked casts. I point the call at `ApiUrls.USER_INFO_URL`, which means importing `ApiUrls` here, and I parameterize the callback as `ResponseCallback<UserBean>` so `onSuccess` takes a `UserBean`. The same swap happens in the login, nickname, password, phone, email, unbind and forgot-password call sites.

This depends on `ResponseCallback` taking a type parameter and on `ApiUrls` defining the constants, and I still need to check both. For now the existing `(UserBean)` casts stay; they are redundant but harmless. A test should confirm each screen posts to the expected constant and that a typed `UserBean` reaches `showUserInfo`.